The banner callback interface is called BannerListener2. The "2" says nothing about what the interface is for. It leaks into the public AdsController.Builder API through setBannerListener. App developers wiring up banner callbacks should see a descriptive type name instead. The callback behaviour itself must stay exactly as it is.

Today AdsController.Builder stores the banner callback in a BannerListener2 field. Builder.setBannerListener accepts that type and throws IllegalStateException when it is null. The same type runs through BannerFactory.createBanner, BannerManager's constructor and its internal anonymous listener, and every provider banner and factory (AdMob, MdotM, Millennial, StartApp, MoPub). The only problem is the name. I want a pure rename to BannerEventListener that keeps the methods, such as onBannerFailed, and the null check unchanged. A rename is cleaner than adding a new interface alongside the old one, which would leave two names for one concept.

Because the type crosses module boundaries, every import, field, constructor parameter and factory override has to move in the same step, or compilation breaks. The interface file itself needs renaming too. I still need to check for remaining references in files I haven't touched, such as StartAppBanner and MoPubBanner, and in sample apps. Beyond a clean build, a test should confirm that a listener passed to setBannerListener still receives banner events, and that passing null still throws.